Inside the "我的" reading screen, switching between its inner sub-pages or opening a module page misbehaves. The nested pages are managed at the activity level, not under the screen that hosts them. They can overlap other tabs, survive after the screen is gone, or break back navigation. Nested pages should belong to and live with their host screen.

Right now `ReadingWoFragment` does its transactions through `getActivity().getSupportFragmentManager()`. This happens both in `switchFragment`, which hides `mTempFragment` and adds or shows the target into `R.id.wo_fragment`, and in `showModuleFragment`, which adds a fragment into a given layout and pushes it onto the back stack. `R.id.wo_fragment` is a container inside this fragment's own layout, so the activity's manager ends up owning views nested in a child fragment. Their lifecycle is then tied to the activity, and `isAdded()` reflects the activity's state. The back stack entries also land on the activity, so they can outlive this fragment or clash with sibling tabs.

The fix is to use `getChildFragmentManager()` in both places. The hide/show logic and `mTempFragment` tracking stay as they are. The `addToBackStack` in `showModuleFragment` now lives on the child stack, so back presses probably need to be routed to it; I should check how the host activity handles back. A test should confirm that children are removed when `ReadingWoFragment` is destroyed, and that switching tabs doesn't leave overlapping views.